The favourites presenter is hard to read and maintain. Its fields are called `b`, `c` and `d`, and its screen-opening helpers are called `c`, `d`, `e`, `f`, `g`, `h` and `i`, so a call such as `d(item, title)` reads like the services field. Anyone changing how favourites load or which screen opens for a section type has to decode these names first. I want every field and helper in this class to carry a name that says what it holds or does. Favourites must load, filter and open exactly as they do now.

Today FavouritesPresenter stores the activity in `c`, the AppContainer in `d`, the FavouritesView in `b`, and its simple class name in a private `a`. The constructor already takes parameters named `host`, `services` and `view`, then copies them into the letter fields. loadFavourites asks the data store for sections with likes enabled for the host. It only calls showFavourites when that list is non-null and non-empty. hasLikedItems picks one of the liked-item queries based on the section type. openItem sends each of seven section types to a private opener, and each opener logs an analytics event and opens a child activity with a title and fragment id.

The trouble is names, not behaviour. Fields and methods share letters, so `c` is the host in one line and the contacts opener in the next, and `d` is both the services container and the HTML template opener. Code like `d.getAnalytics().logEvent(c, ...)` inside a method also named with a letter is easy to misread. The comments carry all the meaning. I will name the fields after the constructor parameters: `host`, `services`, `view`, and `tag` for the class-name string. Each opener gets a name that matches what it opens: openLikedHtmlPages, openLikedContacts, openLikedQuotes, openLikedStories, openLikedMediaFiles, openLikedWebUrls and openLikedStaticData. The comment in loadFavourites that says "host c" should say "the host".

A comment above the openers already notes that they differ only in log text and fragment id. That points to folding them into one helper that takes those two values. I am not doing that here. A pure rename is easy to review, because every line maps one-to-one onto the old code. Merging the openers would change structure at the same time, and the static-data opener would need a special case anyway, since it logs the section id and puts the item as a Parcelable. That can be a separate step once the names are readable.

The risky part is visibility. `host`, `services` and `view` are package-private, not private, so another class in the same package may read `b`, `c` or `d` directly. I need to search the package for such uses and update them, or the build breaks. The openers and `tag` are private, so their renames stay inside this class. Inside the constructor, the parameters shadow the new field names, so every assignment needs `this.` on the left. Otherwise the parameters would be assigned to themselves and the fields left null. Matching project-wide cleanups rename parameters, fields and local variables in PhotoEditor2, AppDataStore, PageListAdapter, the timestamp-flag DAO and MenuDao_Impl. They follow the same rule of no behaviour change.

Nothing observable may move. The analytics event strings, the bundle keys and the fragment ids must stay the same: 130 for HTML templates, 126 for contacts, 127 for quotes, 128 for stories, 125 for media files, 129 for web URLs, and 133 for static data. Static data must still put the item under BUNDLE_KEY_SELECTED_ITEM. release still has to null the view reference.

A test should pin this down against a mocked AppContainer. For each of the seven section types, openItem should log the expected event label and open a child activity with the right title and fragment id. For static data, the bundle should also carry the item. loadFavourites should never call showFavourites when the data store returns null or an empty list. After release, the presenter should hold no view. If these pass both before and after the rename, the change is purely cosmetic.